The app does not compile because screens look up their views through `R.id_2`, which the generated resource class does not provide. The screens should find their views through the standard resource ids so the app builds, launches to the login form, and shows the plan and EMI screens.

Right now `FragmentViewPlan.onCreateView` binds `txt_amount_emi`, `txt_total` and `rec_emi_calculator` through `R.id_2`. `Payment_auth`, `FragmentEMIList` and the profile screen do the same. Android generates view ids under `R.id`. `id_2` is an unclear name that the resource build probably never produces, so every one of these lookups fails at compile time. The ids themselves, such as `txt_amount_emi` and `rec_emi_calculator`, still look right, so I keep them and only move each reference to `R.id`. A parallel id class or an alias would just hide the mismatch.

The fix has to cover every file that refers to `R.id_2`, not only this fragment, and I still need to search the whole project for any I have missed. I also need to check that each id exists in its layout; otherwise `findViewById` returns null at runtime. A Robolectric test that launches `LoginActivity` and checks the `edt_mobile_noo` hint "Mobile Number" and the `btn_login` text "Login" would pin down that the app builds and inflates.